The cash box protocol pages on the merchant info preview screen, both the HQB signing page and the HS page, point at fixed hosts written into the class. Test and other environments cannot serve them. They should follow the app's configured API base address, as the other merchant help pages should.

Today MerchantInfoPreviewActivity holds two static strings, URL_CASH_BOX_HQB and URL_CASH_BOX_HS, each with its own full hard-coded host. Those hosts also differ from each other. So the preview screen always sends the user to those hosts, whatever backend the app is configured for. A test backend cannot stand in for them, and switching environments leaves these links pointing at the wrong place. I plan to build both URLs from app.market.ApiConfig.baseUrl plus the existing paths, "/extend/sign/hqb/" and "/assets/generate/1514961798435.html". The business-info help image in OpenMerchantBusinessInfoHaodaActivity gets the same treatment.

One edge case: these are static fields, so their values are fixed when the class initializes. If baseUrl can change later at runtime, the fields would keep the old value. I'll probably need to look at how ApiConfig is set before this class loads. Joining also assumes baseUrl has no trailing slash, which I still need to check. A test should assert that the cash box URL opened starts with the configured base.